Tests that run after the first one in a process can start already signed in, because the app keeps the first test's preferences in a static field. Only the message tests clear them today. Every test should start signed out, so new screen tests don't depend on run order.

The base test class's setup starts the backend server if needed and points Constants.SERVER_URL at it. It does nothing about the signed-in state. Setting.prefsUserInfo is static, so after the first test it keeps that test's preferences object. User data written by an earlier test's sign-in can then carry into the next test. MessageTest works around this with its own @Before that clears those preferences. The new screen tests, such as the video, trailer, attention and blur tests, would each need the same guard.

I'm moving the clear into the shared setup, right after the server URL is set, and removing MessageTest's copy so the same reset isn't done twice. The clear must stay null-guarded, because before any activity has created the preferences the field is probably still null. Tests that need a user call signIn() themselves. A test should check that one signing in does not leave a later test signed in, whatever order they run in.